Applying a surcharge to one item sometimes changes the wrong line or corrupts the value. Asking for item 1 can land on item 11 or 21. An item whose value is written as #0.00 ends up with stray ".00" after the new amount. A value like #0.50 counts as empty and is overwritten. Only the requested item, and only when its value is really zero, should be updated.

Today `procura` is built as the index followed by `\*`. For index 1 that pattern also matches the tail of "11*" or "21*", so the item search can fix on a different item than the caller asked for. I plan to put a negative lookbehind for a digit in front of the index. That stops it matching in the middle of a longer number, while a line that starts with the index, or has a separator before it, still matches. Anchoring on a particular separator instead would mean assuming the line layout, and the lookbehind needs no such assumption.

The update in `replaceAll` ends its pattern with the literal text "pszValorDescAcresc#0", so it matches a prefix. With "#0.00" the ".00" is left after the new value. With "#0.50" or "#05" the item is treated as having no adjustment and gets overwritten. I will require one or more zeros, then an optional decimal point with more zeros, then the closing '|', and put that '|' back in the replacement. Non-zero values then leave the line unchanged, so the existing `erro = -20` path rejects them.

Tests should cover:
- index 1 among items 1 and 11;
- #0, #00 and #0.00 being replaced cleanly;
- #0.50 being rejected with -20.